After one visitor's feedback uploads with a selfie, the next visitor on the same device can submit without taking a photo. The earlier selfie path stays in the stored preferences and passes the photo check, so the next upload goes out with the previous visitor's picture. Each visitor's submission should need its own new photo, and a submission without one should be refused with the usual "Please Take Photo" message.

The submit handler in VisitorActivity reads the selfie path from the "visitorselfie" preferences under "Selfieimageuri", and onActivityResult writes it there. Nothing ever removes that key. The comment in that block even says so: a path saved in an earlier session also passes the photo check. So once Visitor1's upload succeeds, Visitor2's form finds the old path and goes through. The simplest place to fix this is the success branch of the upload, next to the "Successfully Upload Visitor" toast and before the slot is deleted with deleteVisitor. I remove the key there through editorupload and commit it. Clearing it when the form opens would also discard a photo taken for the visitor being entered now. Clearing it on submit would break a retry after a failed upload. Clearing on success fits "one photo per uploaded visitor". I also rewrite the comment so it describes the new behaviour.

In the test, fillIn currently hardcodes "Visitor1". I give it a slot parameter, because the follow-up form has to pick "Visitor2", the first remaining slot after Visitor1 is removed. At the end of the successful-upload test I open a fresh screen from main and fill it in for Visitor2 with no selfie. Then I submit and assert the "Please Take Photo" toast, and that the server still has only one "uploadvisitordata" record. The existing callers just pass "Visitor1".